The launcher harness starts the app the way Android would. It prints each screen's texts and saves a picture of each one to target/screens/. Today it only covers the splash screen and the two main tabs. The detail screen a user reaches by tapping a pack in the store list never gets captured, so nobody can look at or review how that screen actually renders. I want that screen captured as well, reached the way a real tap reaches it, and the screenshots should stay numbered in visiting order.

Right now the launcher builds SplashActivity from the launcher intent and then builds MainActivity from the intent it starts. It shows that as "2-main-stickers". Then it clicks the tabCreate TabItem and shows "3-main-create". Nothing opens a store pack. I want the pack screen to come from the real click path, not from a hand-made intent, so the capture exercises the same wiring a user would hit. The plan is to find the store_pack_list RecyclerView in main and get the view holder for position 0. For that I use the method the RecyclerView exposes under the unclear name `c`. Then I call performClick on its itemView and read the resulting intent from shadowOf(main).getNextStartedActivity(). That intent goes into Robolectric.buildActivity for StickerPackDetailsActivity, followed by settle and then show as "3-store-pack".

One edge case: if the list has no rows yet, or its layout hasn't happened, position 0 has no holder and this fails. So I probably need settle to have run first, and I'll capture right after the main screen. The pack screen comes before the create tab, which means that capture is renamed to "4-main-create". The class comment needs updating to mention the extra screen. Separately, StoreTest should pin down that the details screen's tray_image actually has a drawable, so the new picture isn't quietly empty.